On the Mine tab, the greeting under the avatar and the VIP note are worked out once, when the page is first created. If someone signs in or pays on another screen and then comes back, the tab still shows "点击登录" and no VIP note until the app is restarted. The tab should show the current sign-in and VIP state each time the user returns to it.

Today MineViewModel sets loginText and vipPrompt as LiveData when it is built, using UserState.isLoggedIn and UserState.isVip. The view model outlives the page leaving and coming back, so those values never change after the first read. A payment or sign-in made while the tab sits in the back stack is never picked up. I'll make both fields plain MutableLiveData and move the reads into a refresh() method that sets both values. MineFragment calls it from onResume, because that runs on first show and on every return. I prefer this to watching PayManager or the login flow, since both states are read through UserState and the page only needs to be current while it is visible. Setting vipPrompt back to null for a non-VIP user keeps the pay offer showing.

The test should put the page into STARTED only, mark PayManager as paid, then resume it and run the pending bindings. It then checks that welcome reads "欢迎回来" and vipPrompt reads "您已是VIP会员". It must reset paid in a finally block so other tests are not affected. That the paid flag makes isVip true is probably right, but it needs a look.